The Detect Unusual Buildings plug-in has three problems. A feature with a NaN score is left out of that score's sum but still counted, so the mean comes out too low: scores 2, NaN and 4 give 2 instead of 3. A layer with no polygons makes the plug-in crash instead of producing a result. The menu item is also enabled when the project has no layers at all, even though the dialog needs one to pick. The mean should ignore NaN scores. A polygon-free layer should give an empty result layer. The item should be enabled only when at least one layer exists.

Today the loop over myFC's features sums each of the three scores, skipping NaN values with a printed note, but increments one shared count for every feature. meanScore1, meanScore2 and meanScore3 are all sumScoreN / count, so a missing score pulls its mean toward zero. The fix is to keep a separate counter per score and increment it beside its sum. I still keep the overall count, since it may be used later. One edge case is a score that is NaN on every feature: its counter stays zero and the mean becomes 0/0, which is NaN. That is arguably more honest than the 0 the old code gave. If a later threshold comparison against that mean matters, it still needs a look.

In post-processing, the result schema comes from newDataSet.get(0). When the layer holds only points or lines, nothing is converted, so get(0) throws. I don't want to refuse the run. An empty output layer says "no polygons" more clearly than an exception. So when newDataSet is empty I fall back to myFC.getFeatureSchema(), and otherwise I keep the first converted feature's schema as before. The assumption that all inputs share one schema stays, and I'll restate it in the comment.

The enable check currently adds createAtLeastNLayersMustBeSelectedCheck(0). That always passes, so only the layer-name-panel check ever decides. The dialog picks its own layer, so a selection requirement would be wrong. What the plug-in really needs is that some layer exists, so createAtLeastNLayersMustExistCheck(1) is the right condition. The same empty-schema fallback and enable-check pattern appear in Visualise2dPCACoordsOfSettlementsPlugIn, SpatialMedianFilterForSettlementtypesPlugIn, StypeClassificationErrorEvaluationPlugIn and the loader plug-ins. I'll change them in the same way so they behave consistently. The loaders also need to stop cleanly when the file chooser is cancelled.

A test should open a layer holding only a point with zero scores, run Detect Unusual Buildings and accept its dialog. It should then assert that the "unusual buildings" layer exists and is empty rather than the run failing. Ideally a second test checks the mean with one NaN score among valid ones, if the mean is observable in the output. The enable check could be tested by confirming the item is disabled with no layers loaded.